Deep links that open a transaction turn the found transaction into its screen model through an unclearly named helper, `j.I`, in the Facebook app-events package. The app's own checkout mapping should do this, so the logic is readable, owned by the app, and matches the other transaction screens.

Today `findTransaction` in `DeepLinkViewModel` calls `searchTransactionByIdUseCase`, takes `dataOrNull`, and passes it to `com.facebook.appevents.j.I`. That name says nothing about what it does, and it sits in a third-party SDK namespace. The same helper is called from `TransactionsViewModel`, `MemberPurchasesLambda`, `LambdaDispatcher`, the checkout manual charge flow and `FleetMemberViewModel`. The user mapping `h.A` has the same problem in the verification, sign-up and dashboard session code. I could keep a local wrapper around `j.I`, but that only hides the dependency. Pointing every caller at `FuelPurchaseToUIModel.mapFrom` in the checkout mapper package gives one named mapper.

The null path stays as it is: `?.let` still gives null when the lookup fails or finds nothing. I have to change every caller at once, and then check whether anything still uses the old helpers before I drop them. A test should pin down two things. A successful lookup must yield the expected UI model, with the fields the old mapping produced. A failed result must yield null.